Tapping a monitor point's location on the collection detail screen crashes the app when the stored GPS value has fewer than two comma-separated parts or holds non-numeric text. A malformed value should leave the tap doing nothing, not close the app, because stored coordinates can be incomplete.

When childType is 1, the code splits model.getGps() on commas and reads index 1 as latitude and index 0 as longitude. The only guard returns on a null or empty list. So a single-part string passes the check and then get(1) throws out of bounds. A part that is not a number, such as stray text or an empty piece, makes Double.parseDouble throw NumberFormatException. Either way the handler crashes before the LatLng and the CoordinateConverter step are reached.

I'm tightening the guard to return unless the list has at least two entries. I'm also wrapping both parses in a try that catches NumberFormatException, prints the stack trace and returns. I'm not validating each part up front, because catching the parse failure covers every bad format in one place. The comment needs updating to say such input is ignored. The propaganda detail tap has the same weakness and gets the same handling. Tests should cover a one-part value, a non-numeric part, null, and a valid "lng,lat" value that still goes through.